A map body that holds a null key or a null value does not survive encoding and decoding. Null writes nothing, so every entry after it is read out of step. A round trip should keep the other entries intact, keep a null-valued key, and drop only the null-key entry.

Today encodeValue returns without writing anything when it meets null. A null key or value in a map therefore leaves no bytes in the stream, and every later key/value pair shifts by one. On the reading side, MessageParser reads a key and only calls decodeValue for the value when the key is non-null. So even a correctly written null key would leave its value unread. The client's ValueDecoder has the same shape and needs the same fix.

My plan is to have the encoder write an explicit null marker, ENUM_NULL. The comment says MessageParser reads an unknown type as null, which I should confirm. Both decoders will then always read the value before deciding to skip a null key. I could instead drop null entries at encode time, but that would lose keys whose value is null, and the decoders would still be fragile. One side effect needs care. A packet with no body, such as the heartbeat, would now gain a stray null byte, so encodeMessage should skip encodeValue when the body is null.

The test sends a map with a null key, a null value and a normal entry through roundTrip. It should expect two entries: "gone" present and n equal to 7. A matching client test should feed raw bytes with a null key and check that the following entry still decodes.